The fragment code is cluttered with needless self-qualification: calls and field writes inside anonymous listeners and callbacks use the outer class name explicitly, e.g. MyShopFiedFragment.this.startActivity. It should be plain, idiomatic Java that reads naturally, with no change in behaviour.

In MyShopFiedFragment, two item-click listeners build an intent with a "goodsid" extra and then call MyShopFiedFragment.this.startActivity(intent). The load callback sets MyShopFiedFragment.this.nums from goodsBean.getJson().size(). Dropping the qualifier is probably behaviour-neutral. That holds as long as the anonymous classes have no member named startActivity or nums of their own to shadow the outer one. They look like a listener and a callback type, and those probably declare neither, but I'll confirm that before relying on the unqualified names resolving to the fragment. The same cleanup applies in MyNewFragment, where the nested type MyNewFragment.UploadListener is written out in full on the field and in setUploadListener. Inside its own class the simple name UploadListener is enough.

I'm not touching logic. The try/catch around getJson().size() stays, as does the loadMoreEnd handling. No test should change: existing behaviour should be identical. A compile plus a quick check that tapping a goods item still opens the detail screen with the right goodsid is sufficient.